In TvHeartRatePresenter, the local variable that holds the user's portrait URL is named `navigatorView`. That name is misleading, because it suggests a view object when the value is a URL string. Rename it so the avatar-loading code says what it actually does. Behaviour must not change.

The avatar-loading block reads `user.portraitUrl` into a local called `navigatorView`. It returns early if that value is null. Otherwise it passes the value to `loadImageWithStyle` on the `imgPortrait` CircularImageView, with `tv_avatar_placeholder` as the fallback, and then sets `avatarLoaded`. The name is unclear: it reads like a reference to a view or navigator, not a string. Anyone maintaining the portrait logic has to stop and check what it holds. Renaming it to `portraitUrl` makes it match the property it comes from.

This is a pure rename inside one function. The null check, the smart cast to non-null when the value is passed to `loadImageWithStyle`, the early return, and the non-main-user styling that follows all stay as they are. The variable is local, so nothing outside this method depends on its name. A test isn't really needed. If one exists, it should still show that a null portrait URL leaves `avatarLoaded` false and a non-null one loads the image.